Callbacks in ScheduleDateAdapter declare their return type as n_2, an unclear type that does not match what Kotlin callers pass. Its date-selection callback should use the standard Kotlin Unit type, like the other adapters, so the adapter compiles and callers can supply ordinary lambdas.

Right now ScheduleDateAdapter types its onDateSelected field as Function2<ScheduleDateModel, View, n_2>. The constructor takes a Function2 with wildcarded arguments and the same n_2 return, then casts it to the field's type. n_2 is an unclear name. Callers that pass a plain Kotlin lambda returning nothing produce a Function2 returning kotlin.Unit, so the parameter type doesn't line up. The related adapters and click listeners are being moved to Unit in the same sweep, including NotificationAdapter's onItemAction and onApplyPromo and VoucherListAdapter's onVoucherClick, so this adapter should follow.

The fix is to use Unit in the field, in the constructor parameter and in the cast. The contravariant wildcards on the arguments stay as they are. Whatever invokes onDateSelected, probably in the bind or click code further down, still needs checking: it has to call invoke and not some oddly named method, and Unit must be imported if it isn't already. A test should build the adapter with a lambda callback, select an enabled date, and confirm the callback receives the model and its view.